The QR camera view is built on base classes and interfaces with opaque single-letter names, and its hooks are overrides such as `a(Context)`, `a(Result)`, `e()` and `g()`. It is hard to tell what any of them does, and the view is tied to those unclear types instead of the dm7 barcode scanner library it actually wraps. The view should work against that library's public ZXing scanner API under its real names, so it builds with that dependency and can be read and maintained. Its visible behaviour and the `start`/`stop`/listener API that screens such as the QR fragment use must not change.

Today `ZXingQRCameraView` extends `j.a.a.b.a_2`. It registers an anonymous `b_2` whose `a(Result)` forwards the decoded text to `qrListener`, and it overrides `a(Context)` to return its own `ViewFinderView`, which implements `g_2`. `start()` calls `e()` and then sets autofocus on and flash off. `stop()` calls `g()`. The finder's `a()` recomputes the framing rect and invalidates. `updateFramingRect` reads the orientation through `f_2.a(getContext())`. None of these names say what they mean. I can only match them to the scanner library by what they do. Starting the camera, stopping it, building the view finder, handling a result, setting up the finder and reading the screen orientation line up with `startCamera`, `stopCamera`, `createViewFinderView`, `ResultHandler.handleResult`, `IViewFinder.setupViewFinder` and `DisplayUtils.getScreenOrientation`.

I could keep thin local aliases under the old names and forward to the library, but that keeps the same unreadable layer. The cleaner fix is to extend `me.dm7.barcodescanner.zxing.ZXingScannerView` directly, import `DisplayUtils` and `IViewFinder` from the library's core package, and rename every override and call to the library's own method. The public surface callers depend on stays as it is: `start()`, `stop()` and the listener setter. The new `BaseQrFragment` relies on exactly that. It creates the view in `onCreateView`, starts it in `onResume`, stops it in `onPause`, and calls `stop()` then `start()` to rescan when the link handler refuses a code. So `start()` has to keep forcing flash off and autofocus on after `startCamera()`.

Implementing the real `IViewFinder` probably brings in a method the old interface did not declare, `setViewFinderOffset(int)`. The compiler will tell me if so. The class comment already says every styling setter is ignored and the look is fixed, so the consistent choice is a no-op beside `setSquareViewFinder`, not wiring offsets into the framing math. I also need to update the comments that name `g_2`, `f_2.a` and `a()`, so they refer to `IViewFinder`, `getScreenOrientation` and `setupViewFinder()`.

For edge cases, I keep the orientation check exactly as it is, comparing against the literal 1 with `!=`. The side stays 80% of the height unless the orientation is 1, and then 80% of the width. I won't reinterpret that constant while renaming. `onSizeChanged` should still only recompute the rect without invalidating, unlike `setupViewFinder()`. Restricting formats to `QR_CODE` and dropping results when no listener is set both stay the same. It still needs a look whether the library's `ResultHandler` is reachable as a nested type from the subclass, and whether any other code calls the old single-letter methods on this view.

A test should pin down that a scanned `Result` reaches `onQrCodeScanned` with its text and is silently dropped when no listener is set. It should check that `start()` leaves flash off and autofocus on, and that `createViewFinderView` returns the custom finder. It should also cover the framing rect: with a width of 1000 and an orientation of 1, the side is 800 and `cornerLength` is 100. A compile check that `ViewFinderView` satisfies every `IViewFinder` method catches any further missing setter.